Nothing in the start-screen test checks that the hub's menu button ignores a touch that is cancelled. That happens when a scrolling parent takes over the gesture, and the sidebar must stay closed. A touch the user did not finish should never open the sidebar. The sidebar test should check this before it checks that a real click opens the sidebar.

Today sidebarOpensAndItsEntriesStartTheirScreens starts the hub, calls performClick on R.id.base_left_button, waits until the SideBarModule reports it is open, and then goes through the entries. Nothing in it covers a touch that is taken away midway. A similar cancelled-touch check currently sits in the map test, where a touch on the location selector is cancelled. I am dropping it there, so this kind of check needs a place in this test. I will put it on the menu button, which is the first tap a user makes. I will send the button a real MotionEvent ACTION_DOWN and then an ACTION_CANCEL 50 ms later. Any opening of the sidebar would likely be posted or animated, so I idle the main looper for a second before asserting that isOpen is false.

Calling performClick would not cover this, because it skips the touch path. Only dispatching the events checks that cancel does not count as a click. I hold the button in a local so that the real performClick that follows uses the same view, and the rest of the test stays as it is. This needs the imports for SystemClock, MotionEvent and assertFalse. In the map test, the assertNull, SystemClock and MotionEvent imports become unused after its check goes, so they go too.